The knowledge-source edit screen's binding class still calls helpers with unclear names, com.bumptech.glide.c_2.l and c_2.m, to set text and attach text watchers. Its constructor and onFieldChange also use signatures that no longer match the data-binding base class the other bindings now extend. Sibling bindings such as the detail, category and edit-input screens have already moved to the standard androidx data-binding API. This one should match them, so it compiles against the same base class and keeps its two-way text binding for name and description.

Today the edit binding in executeBindings writes etName, etDescription and tvLabel1 through c_2.l. When bit 16 is set, which only invalidateAll does, it wires the title and content inverse listeners and callbacks through c_2.m. The constructor calls mapBindings(view, 8, null, sViewsWithIds). onFieldChange takes (int, int, Object). The neighbouring bindings now call ViewDataBinding.mapBindings with a leading null argument, TextViewBindingAdapter.setText and setTextWatcher. They also override executeBindings and call invalidateAll and similar methods by their real names. So this class probably no longer lines up with the base it overrides, and the @Override on onFieldChange would break once the base declares onFieldChange(int, Object, int).

I will use the same mapping as the other files rather than keep local wrappers around c_2. c_2.l becomes TextViewBindingAdapter.setText. c_2.m(view, attrChanged, null, callback) becomes setTextWatcher(view, null, attrChanged, null, callback), with a leading null for the before-text-changed slot and the existing arguments kept in order. I pass mapBindings a null first argument, as the siblings do. I reorder onFieldChange's parameters so the Object comes second. I have to check that the body still uses i2 as the field id and obj as the observable after the swap, since the names keep their meaning. The dirty-bit masks (25, 16, 26, 28) and the eight-slot count stay the same.

Other bindings in the project that still reference c_2 or the old base signatures need the same treatment. I still need to look for them. A test should inflate this layout with a view model, then check three things. Name and description text should appear. Typing into etName should push the value back through titleAttrChanged. The listeners should be attached only once per invalidateAll. A field-change notification for id 0 should still mark the binding dirty.